The device model used on the settings screens exposes capitalised property names such as Devicecode, Devicename and Id, because they double as the JSON keys. This clashes with Kotlin naming, makes callers read awkwardly and leaves them tied to the wire format. I want the properties in lowerCamelCase, like the other beans being cleaned up, while the model keeps parsing the exact same server JSON. Nothing the backend sends or expects should change.

Right now DeviceData is a @Keep data class whose property names are the JSON keys: CreatedTime, Creater_UserId, Devicecode, Tenant_TenantId and so on. Gson maps fields by name, so the capitalisation is what makes parsing work. Renaming the properties alone would quietly leave them empty after deserialisation. So I rename each one to lowerCamelCase and put a @SerializedName carrying the old key on it. I copy the keys exactly, including the odd ones like "Devicelmodel", "Creater_UserId" and "InstructionsurlNew". I don't know why Devicelmodel is spelled that way, so I keep it as the key. A global Gson naming policy is the other option the code suggests. I don't want it because the same Gson instance probably parses beans with lowercase keys (crmToken, for one), and a global policy would put those at risk. Per-field annotations keep the change local.

This time I rename the fields through BindStatus. counts, DeviceDatas, BindId, Sno and Pic keep their names for now and still match by name, so they parse the same as before. Every caller that reads the old names needs updating. ChronicManagementViewModel's filter on devicecode for "ios" and "huawei" is one of them, and other readers of Id, Devicename or Devicetype still need a search. A test should deserialise a sample payload with the capitalised keys and check that the renamed properties get filled. It should also serialise an instance and check that the original key names come out.